The main activity is hard to read and maintain. The public field holding the sliding-menu fragment is named `fragments`, which reads like a collection, so it is easy to misuse from the activity and from the menu-opened listener. The action bar setup passes bare numbers (16 and 31) as display options, so nobody can tell which options are turned on or off without looking them up. A `null` back-stack name also carries a needless cast. The code should say what it means: a clear name for the menu fragment and named display options. Runtime behaviour must stay exactly the same.

Right now `MainActivity` keeps its `MainMenuFragment` in a public field called `fragments`. It creates the fragment in setup, puts the `HomeFragment` into its `fragmentCache` under "home", and adds it to `R.id.menu_frame` in the same transaction as the content fragment. The back-key path also uses it: when the sliding menu is showing, the activity gets the home fragment through `getFragment(R.string.slidingmenu_home)` and resets `menuAdapter.setSelected(0)`. The plural name suggests a list, but this is one menu fragment. I'll rename it `menuFragment` so the name says what the field holds.

Because the field is public, other classes use it. `MenuOpenedListener` reads `activity.fragments` in `onOpened()` to null-check it and call `requestSearchFocus()`, so that file has to change too. I still need to search the project for any other access to the old name, such as other fragments or listeners that reach into the activity, so nothing is left pointing at a field that no longer exists. I'm doing a plain rename rather than hiding the field behind a getter. Encapsulating it would touch more callers and isn't the point of this cleanup.

The action bar call `setDisplayOptions(16, 31)` is the other readability problem. The comment says the intent is "show only the custom view". So the first argument should be `ActionBar.DISPLAY_SHOW_CUSTOM`. The mask should be those five flags ORed together: `DISPLAY_USE_LOGO`, `DISPLAY_SHOW_HOME`, `DISPLAY_HOME_AS_UP`, `DISPLAY_SHOW_TITLE` and `DISPLAY_SHOW_CUSTOM`. I'll check the ActionBarSherlock constants to make sure the first is 16 and the five together make 31. If they do, the call keeps its exact behaviour and the intent becomes readable. That needs importing `com.actionbarsherlock.app.ActionBar`, not the framework class, because the activity uses `getSupportActionBar()`. I'm keeping the two-argument form rather than the single-argument overload. The mask makes clear that the other four options are explicitly turned off.

The `(String)null` cast on `addToBackStack` is only noise if the transaction class has a single `addToBackStack(String)` overload. I'll confirm that there is no overload that would make a bare `null` ambiguous before dropping the cast.

None of this should change behaviour, so a test should confirm it stays the same. The action bar should show only the custom `action_top_layout` view, with no title, home icon or up arrow. Opening the sliding menu should still request focus on the search field. With the menu showing, the handled back-key path should switch to the home fragment, set the title to the homepage and icon, and select menu item 0. A compile of the whole project will also catch any missed reference to the old field name.